When the map screen is opened for a new search, it can ask the server for a later page instead of the first. This happens when an earlier visit or another instance already moved the page number on, so results start partway through or come back empty. Each new search should begin at page 1.

In Map, currentPage is a static Integer with an initial value of 1. LoadContent sends it as the pg parameter. Because the field is static, its value outlives the activity and is shared by every instance. Whatever page a previous Map reached is where the next one starts. The initializer runs only once per class load, so it does not help a second visit. I could make the field an instance field. But the comment describes the static sharing on purpose, and other code may rely on it, so I'll keep it static. Instead I'll reset it to 1 in onCreate, right after setContentView and before anything that might trigger LoadContent.

SearchResultsActivity has the same static counter, so it gets the same reset in onCreate. Its onLoadMore still sets the page from the scroll listener, which counts from its own page 1 and first asks for page 2. I'll update both field comments to say where the reset happens. A test should open Map, advance the page, finish it, open a new Map, and check that the first request sends pg=1.